Our fragments post cross-screen events through several different mechanisms: a custom `EventDispatcher` in one place, and an unclearly named `c_2`/`i9.c_2` helper in others. Events like `RefreshDataEvent` and `ChangeCityEvent` should all go through one standard, readable event bus, so that publishing and subscribing behave consistently across screens.

Right now `MorDetailFragment` observes `viewModel.unitPrice` and, on each change, posts a `RefreshDataEvent` with type 0, the price's string form (falling back to "0.0" if empty), and "0.0" as the third field. It posts through `EventDispatcher.instance()`. Sibling fragments use `c_2.b().e(...)` for the same kind of events, so publishers are split across buses. Any subscriber registered on one bus probably never hears events posted to another, and that is the likely source of refresh bugs. I'm standardizing on greenrobot's `EventBus.getDefault().post(...)` everywhere instead of keeping the custom dispatcher, because that library is the conventional choice and the other fragments are moving to it too.

The payload stays exactly as it is: the same type 0, the same fallback, the same "0.0". I still need to check that every subscriber to `RefreshDataEvent` and `ChangeCityEvent` registers with the default EventBus and has `@Subscribe`-annotated handlers. Otherwise the events will be dropped silently. Once all uses are gone, the old `EventDispatcher` import can go. A test should check that a `unitPrice` change delivers a `RefreshDataEvent` with type 0 to a subscriber registered on the default bus.